The answer-message item binding names its views by position rather than by purpose: imageView, firstText, secondText, thirdText, fourthText, divider. Code that fills an answer row cannot tell which text is the title, the answer, the date or the sender's name without checking the layout ids, so mix-ups are easy. The fields should instead carry names that match the layout's view ids, the same way the reward, comment and personal-page bindings are being tidied. Each field must still hold exactly the view it holds today, and binding must behave as before.

Right now ItemAnswerMessageLayoutBinding keeps the root ConstraintLayout plus six public views: an ImageView called imageView, four TextViews called firstText through fourthText, and a View called divider. The bind method looks each one up by a fixed numeric id, in order: 2131362266 for the image, then 2131362924, 2131362992, 2131363014 and 2131363058 for the texts, and 2131363161 for the last View. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. After every lookup succeeds it casts the root to ConstraintLayout and calls the constructor with the views in lookup order.

The fault is only in the names. "firstText" says nothing about what the view shows, so anyone writing an adapter for this row has to go back to the layout to find out which text is which. I am giving each field the name of its view id: ivAvatar for the image, textTitle, tvAnswer, tvDate and tvName for the four texts in their lookup order, and viewPoint for the trailing View. The reward-message, comment-message and personal-page bindings are getting the same treatment, and the names I use here (ivAvatar, textTitle, tvDate, tvName, viewPoint) should match theirs, so the item bindings read the same way.

The real risk is the constructor. Its own comment says that several consecutive parameters are TextViews or plain Views, so a swapped argument would still compile and then bind the wrong view. I therefore rename only. I do not reorder, add or drop any parameter, and the call in bind keeps passing the same locals in the same slots. The locals in bind get the same new names as the fields, which makes a mismatch between the call and the signature easy to spot. I also considered rearranging the parameters to group them by meaning, but that would undo the promise that parameters follow lookup order, and it would make every caller easy to break without any compile error.

Some parameters are not kept in fields: the LinearLayout and the TextView and View in the extraText5 and extraView2 positions. They exist only so bind can check that those views are present. I am leaving them alone because they do not form part of the public surface. The ids, the null checks, the missing-id message and the ConstraintLayout cast all stay exactly as they are, so bind still throws in the same situations.

Public field names are the API of this class, so every place that reads binding.firstText, binding.imageView, binding.divider and so on has to move to the new names. That is probably the adapter or holder that renders answer messages, and it still needs a look to confirm no other callers exist. The compiler will flag any stale reference, but it cannot flag a caller that, say, sets the date into textTitle because it guessed wrong about what secondText used to be. So for each caller I need to check that the old positional field maps to the new name by its id, not by guesswork.

A test should inflate the answer-message layout, call bind, and check that each field's getId() equals its expected id: ivAvatar 2131362266, textTitle 2131362924, tvAnswer 2131362992, tvDate 2131363014, tvName 2131363058, viewPoint 2131363161. That pins down both the renaming and the argument order. A second case should remove one required view and check that the NullPointerException still carries the missing-id message.